When a payment request fails without a server response, such as on a timeout, the caller gets no callback at all and waits forever. The request is also retried once, so a timed-out payment can reach the server twice. Callers should always hear back, and a payment POST should be sent only once.

In onErrorResponse, the branch that handles a VolleyError carrying a network response reports back through the listener. When there is no response body, which is probably the condition on that branch, the code falls through silently and only the debug log can show anything. The doc comment even states that such replies give no callback. I want an else branch that calls listener.onResult with "ERROR" and ApiConfig.genericErrorMessage, and I will update the comment to match. The caller still cannot tell whether the payment went through, so the comment should keep saying that.

Retrying is the bigger risk. The DefaultRetryPolicy has a 30000 ms timeout and one retry, so a slow server can receive the same payment POST twice. I would rather surface an error than retry, so the retry count goes to 0. While I'm here, lastRequest will store the URL plus jsonObject.keySet() instead of the whole body, so payment field values are not kept around. Whatever reads lastRequest still needs a look to confirm that field names are enough. A test should check three things: a timeout error with no response calls the listener once with "ERROR", the retry count is zero, and lastRequest holds no field values.